The overlay dialog for mode 5, which maps to action 11, never gets its extra height, so its lower part is cut off. Also, after the overlay is reset, a later dialog can still act as if it has an item icon. Both should behave correctly.

When an item is given, the code picks an extra height of 67 px only when mode equals 11. But the comment just below says modes 2 to 5 map to actions 8 to 11 through actionType = mode + 6. So mode itself never reaches 11, and the taller layout is never used. The intent is clearly the action value 11, which is mode 5. I'll compare mode + 6 against the action-11 constant. I'm not hard-coding mode == 5, because tying the check to the action code keeps it in step with how actionType is derived. I'll also fix the comment. A test should check that mode 5 gets the 67 px and that modes 2 to 4 get none.

Separately, reset() clears isShowing, itemIcon, the selection indices and the image arrays, but it leaves hasIcon untouched. After one dialog with an icon, the next dialog starts with a stale true flag even though itemIcon is null. That probably leads to wrong layout or a null icon being drawn. Clearing hasIcon next to itemIcon keeps the two consistent. A test should confirm hasIcon is false after reset.